The update-download test in SettingJobsTest has to get its own sandbox through a Robolectric @Config that instruments com.tencent.mm.opensdk and com.chat.male.utils. That is needed because AppUpdateUtils keeps the first download path it reads for the whole process. The workaround is fragile and easy to break, and it makes one settings test run differently from the others. The update test should still prove that a newer version is offered, downloaded to external storage, and handed to the package installer with the same bytes. It should get its isolation in a plainer way that does not depend on instrumenting package lists.

Right now SettingJobsTest holds newerVersionIsOfferedAndDownloaded, and it carries @Config(instrumentedPackages = [...]). The test registers a fake package installer activity that accepts ACTION_VIEW on content URIs of the APK mime type. It seeds a 30000-byte APK and a newer "official" version, clicks llVersionName, agrees to "updateAppDialog", and then checks that the started activity's data reads back as the same bytes. The config is there only because AppUpdateUtils caches the storage path it first sees. Without a fresh sandbox, an earlier test in the same class could fix that path before external storage is mounted.

I'd rather give the test a class of its own, so the isolation comes from the test structure instead of an instrumentation tweak. I'm relying on each Robolectric test class getting its own process or sandbox, as the class comment will say. The other options are resetting the cache in AppUpdateUtils through reflection, or adding a test hook to production code. Both reach into internals, and a hook changes code that ships. Moving the test does neither.

The new UpdateJobsTest needs the same setup and teardown: TestServer.start and stopping the server in @After. It can't use the settings() and agree() helpers from SettingJobsTest. Probably those are private, so the new class builds SettingActivity with Robolectric.buildActivity(...).setup() itself. It then awaits the "updateAppDialog" DialogFragment and clicks R.id.tv_agree directly. I should confirm that this matches what agree() did, so the flow stays the same.

Once the test is gone, SettingJobsTest no longer uses ComponentName, Intent, IntentFilter, assertArrayEquals or Config, so those imports go too. The test must still pin down three things: the install intent's action is ACTION_VIEW, its URI resolves through the content resolver, and it yields exactly the seeded APK bytes. That last check proves the download used external storage and was passed on intact. The "already latest version" toast test stays in SettingJobsTest unchanged.